If the payment screen's data refreshes while a payment is being sent, the pay button drops out of its loading state and looks ready again. The user can then tap it a second time mid-payment. The button should stay loading until the payment finishes.

In PaymentViewModel, every time the content state is rebuilt, the bottom bar's buttonState is worked out again by calculatePayButtonState from orderSum, cardsState and billingContactState. That function only looks at the data. It knows nothing about a payment in flight. So when user details or cards refresh during a payment, a LOADING button is overwritten with whatever the data implies, usually a ready state, and the user can pay twice.

The smallest fix is to keep the current state.bottomBarState.buttonState when it is LOADING and to call calculatePayButtonState only otherwise. I prefer this to threading a "payment in progress" flag into calculatePayButtonState, because the existing state already records that fact. It does rely on whatever ends the payment, success or failure, moving the button out of LOADING. Otherwise the button would stay stuck, and that path still needs a look. A test should start a payment, trigger a data refresh, and assert that the button is still LOADING. It should also check that once loading has ended, a refresh recomputes the button from the data as before.